Many of the small static forwarding helpers in this file take parameters named `p1`, `p2`, `p3` and `p4`. One even calls a byte array `key` when it is simply the bytes to write. Anyone reading a helper has to open the target method to learn what each argument means, and the misleading name invites mistakes. Please give these parameters descriptive names that match what the wrapped call expects, such as hostname, timeout, sink, url/proxy and headers/requestLine. Behaviour, signatures seen by callers, and the guard checks must stay exactly as they are.

Each helper here takes an `Object o` receiver plus arguments and checks a guard value from some other class, for example `Address._ۛۥ۬() <= 0` or `Dispatcher._ۧۥ۬ۧ() < 0`. If the check passes, it casts its arguments and delegates to a real API call, such as `HostnameVerifier.verify`, `OkHttpClient.Builder.writeTimeout`, `InflaterSource.read`, `RouteSelector.resetNextProxy` or `ByteString.rangeEquals`. Otherwise it returns a default (false, null, or 0), or does nothing when it is void. Some of these helpers already have meaningful parameter names (`bytes`, `count`, `unit`, `byteCount`, `session`). Others fall back to positional placeholders. The result is a mix like `(Object o, long p1, Object unit)` that reads badly.

There is no functional bug here. The problem is that the names carry no information. The worst case is `_۠ۢۤ`, where a `byte[]` passed to `SerializeWriter.writeByteArray` is called `key`. That suggests it is some kind of secret or lookup key when it is just the payload, so I want it to be `bytes`. For the rest, I'll take each name from the parameter it feeds in the delegated method. That gives `hostname`, `value`, `offset`, `timeout`, `parentContext`/`object`/`fieldName` for `setContext`, and `beanSerializer`/`object`/`key`/`propertyValue` for `processValue`. It also gives `map`, `sink`, `url`/`proxy`, `byteBuffer`/`charBuffer`, `cipherSuites`, `other`/`otherOffset`/`byteCount`, `headers`/`requestLine` and `locale`.

I considered renaming the helper methods themselves or changing their `Object` parameter types to the concrete types. Both would change what callers see and touch every call site, which is far more than this needs. Renaming only the parameters is invisible to callers. Java binds arguments by position, and parameter names take no part in overload resolution or the compiled signature. I also leave the casts, the guard expressions, the comparison operators, the default returns and the try/rethrow wrappers exactly as they are.

The `_۬ۘۘ` helper forwards to `RC4.decode(short[], int, int, int)`. I'm naming its ints `offset`, `length` and `key`, but that is probably the meaning rather than certain. I still need to confirm it against the declared parameter names of `RC4.decode` so the names don't mislead in a new way. I won't touch or interpret the data it handles. The same applies to `rangeEquals`: the names should mirror its `(offset, other, otherOffset, byteCount)` order so the positions line up.

One edge case needs care. These are static methods, so a new parameter name could shadow a static field of the same name in this class, such as `map`, `value`, `object`, `other` or `key`. Inside the one-line bodies only the parameter is used, so shadowing would not change behaviour. Still, I'll check the class for such fields to avoid confusing readers. Names like `object` are legal identifiers and match the conventions of the fastjson-style APIs being called. Since nothing outside this file refers to parameter names, no other file needs to change. The Javadoc above `_۬ۘۘ` talks about null results, not parameters, so it stays valid.

For verification, the key point is that behaviour is identical. The project should compile cleanly, and any existing tests that go through these helpers should pass unchanged. A focused check could call a few renamed helpers, such as the `writeTimeout`, `rangeEquals` and `setContext` forwarders, with distinct argument values. It would assert that each value reaches the same position in the delegated call as before, which would catch an accidental swap of arguments during renaming.